Event subscriber methods in the fragments import EventBus's Subscribe annotation under a different alias in almost every file: HandleEvent, EventHandler, OnEvent, MessageReceiver, EventSubscriber. This makes handlers hard to search for and inconsistent to read. Every fragment should use the plain Subscribe name instead.

In this settings fragment, org.greenrobot.eventbus.Subscribe is imported as HandleEvent, and dealMsg is annotated with @HandleEvent. Functionally it is still EventBus's Subscribe annotation, so registration and dispatch work. The problem is readability. Related fragments alias the same annotation as EventHandler, OnEvent, MessageReceiver and EventSubscriber, so grepping for @Subscribe misses these handlers, and a reader has to check the imports to know what the annotation is. I'll drop the alias and use @Subscribe directly. Renaming the import and the annotation site together keeps the file compiling, and dealMsg's body stays as it is.

The same rename applies across the other fragments. Where an annotation carries arguments, such as SpRoomFragment's threadMode = ThreadMode.MAIN, the arguments must be kept. I should search for any remaining "Subscribe as" imports. A test only needs to confirm that dealMsg still receives EventMsg posts.